When a signed-in customer edits a saved address from the account's address book, saving goes through the checkout flow: the form waits for a checkout to be ready and then works through shipping rates. An address-book edit has nothing to do with a checkout, so it should simply update the saved address and return the customer to their account, with the store's errors shown as usual. Editing an address during checkout, adding a new address, and saving as a guest should all keep working exactly as they do now.

Today the save method picks its path from the token, the "edit" argument and currentAddress. Any edit of an existing address by a signed-in customer calls whenCheckoutReady with ShippingRatesCallback, wherever the form was opened. The doc comment says the changed address then goes on the checkout or, from the account, back to the list. So an edit started from the account still depends on a checkout being ready and on rates work it does not need. That is the cause: the edit branch never checks checkoutActivity.fromScreen.

I'll add a branch ahead of the existing edit branch. It has the same conditions plus "MY_ACCOUNT".equals(checkoutActivity.fromScreen). It sends a customer-address update mutation, AddressUpdateQuery built from the token, currentAddress and the form input, through the graph client with a GraphCallback. The result goes to a ShippingExceptionForwarder that holds the fragment and the customer, and that forwarder should probably lead on to ShippingAccountTask. I could instead branch inside ShippingRatesCallback, but it only runs after whenCheckoutReady, so the checkout dependency would remain. Deciding in save keeps the account path free of it. Using equals on the constant string means a null fromScreen falls through to the old branch. The new branch uses AppUtils.getMutationContext(), while the create branch uses AppUtils.getShopId(). I still need to check that this is the right context for the update mutation.

The required-field check and the no-internet check run before this choice, so they still apply. Edits from checkout, the returnOnSave create path and the guest path remain unchanged. I also need to update the doc comment and add the imports. A test should pin three things. From MY_ACCOUNT with edit and currentAddress set, the update mutation is sent and whenCheckoutReady is never reached. From any other screen, the ShippingRatesCallback path is still taken. A store error on the update is passed to the forwarder rather than ignored.